The news cards adapter keeps state it never uses: it holds on to the view model only to store it, and it records the index of the card being read aloud without ever reading it back. The dead state confuses readers and draws unused-field warnings, so it should go, with no change in behaviour.

At present NewsCardsAdapter keeps viewModel as a private property, and setNoteIndex writes into a private noteIndex that no page binding reads. The pages show nothing about which card is being read aloud, so both fields are dead weight. I drop noteIndex completely and turn the viewModel constructor parameter into a plain parameter. That keeps the constructor signature the same for callers. I keep setNoteIndex as an empty method with a comment saying the pages show nothing of the read-aloud card, so its callers don't need to change. Removing the method would mean chasing down every call site for no gain.

One thing still needs a look: whether the constructor body or an init block reads viewModel. A plain parameter is still visible in initializers, so that case compiles either way. What matters is that nothing in the class methods refers to it as a property. I'm cleaning the same pattern out of Calculator and ReportQuestionRepository alongside this. There isn't much to test beyond a build and a check that paging and read-aloud behave as before.